Two crashes and a display bug in the pet screens. Putting back the first of two chosen skill books in the pet skill-book feeding flow throws an IndexOutOfBoundsException. When the player has no pets left, for example after releasing two and putting the last one up on the auction, opening the 纹 tab throws a NullPointerException instead of drawing an empty board. The pet skill grid can also show another pet's skill icons, even though tapping a slot opens the current pet's skill text. Chosen books should return cleanly, the empty tab should draw, and icons should match the current pet.

The 纹 tab draw code reads currentMonster.xiantianTecIdArray.length to get xtCount with no check. Once allMonsterVec is empty, currentMonster is null, so the screen crashes before it draws any slots. The slot grid only needs a count, so I will make xtCount 0 when currentMonster is null. The empty 3×4 board then draws with no innate skills. I do not want to skip the whole tab, because the frame and slots should still show.

The skill grid mixes up two pets. The icon call reads TJcurrentPat.tecObjArray, but the tap handler next to it reads currentMonster.tecObjArray for tecIntro. The bound `size` probably comes from the same pet as the handler. If TJcurrentPat is a different pet, its icons appear over the wrong slots, and it may also be shorter or null. I will read the icons from currentMonster so drawing and tapping use the same array. This is a one-line change.

In the feeding flow, a chosen book is put back by calling addTecBookVec.removeElement(it). The local `size` keeps the old count, so when two books were chosen the loop still indexes past the new end. I will set size again from addTecBookVec.size() right after the removal. I still need to check that the index variable stays valid after the removal too.

The test should play the engrave script and assert that no IndexOutOfBoundsException appears. It should also check that two 46000 books are back in the bag: the one put back and the one returned when the skill is taken off. The no-pets script should run without a NullPointerException. After it, allMonsterVec should be empty, currentMonster null, and pat_ui_sel still on the 纹 tab (2).